In the companion factory `newInstanceSlugSeance` of `CinemaDetailBottomSheetDialogFragment`, the arguments bundle is held in a one-letter variable `b`, which reads poorly next to the Fragment's `arguments` property. Give it a descriptive name so the factory is easier to read. Behaviour must stay exactly the same.

Right now `newInstanceSlugSeance` builds a `Bundle` named `b`, puts the slug under "param-slug_cinema", the showtime id under "param-id-showtime" and the nullable date under "param-date_cinema", then hands the bundle to a new fragment inside `apply { arguments = b }`. The logic is fine. The single-letter name just says nothing about what the bundle is for.

I rename the local to `args`. That matches the `arguments` property it is assigned to, and it is the usual name for a fragment argument bundle. I could also rewrite the factory with `bundleOf` or `apply` on the Bundle itself, but that changes more than readability needs and is better judged across all the factories together. The key strings, the order of the puts and the nullable `date` stay as they are, so whatever reads these keys probably needs no change. No new test is needed for a purely local rename. If tests already exist, they would only need to confirm that the three keys still reach the fragment's arguments.